In a transfer's route detail, points with status 3 or 5 get no dot colour of their own. They can show a wrong icon left over from a recycled row, and their click handling may also be wrong. For example, a confirmed point listed after the current one cannot show its comment. They should look and behave like statuses 2 and 4.

Today checkStatus handles only statuses 2, 4 and 1 when the transfer is not a record. Status 2 sets status to GREEN with the green circle. Status 4 sets BLUE with the blue circle. Status 1 also sets the name colour. Any other value leaves the `status` field and the icon untouched. So a point with status 3 or 5 keeps whatever the previous bind set. The icon can be stale from a recycled row, and `status` may carry over from the previous point. That probably makes its click show the wrong thing, or nothing. The server seems to send 3 and 5 as variants of the confirmed and blue states, so I map 3 to GREEN alongside 2, and 5 to BLUE alongside 4.

I keep the existing branch structure rather than adding a reset or default branch, because I don't know what other values mean. Values outside 1 to 5 still leave both unchanged. The name colour is also still set only by status 1 and never reset. I update the doc comment to say this. A test should mark one point current (status 1) and a later point status 3 with a linked message. Tapping the later point should then show that message's comment.